The chat history screen's pull-to-load-more should page through results using the pull-to-refresh library's named methods, whose meanings are clear. Today the code calls methods with unclear single-letter names and asks its delegate for more results through `loadMore`. Paging must still continue the query in the search box, sending "" when the box is empty. Paging should stay off when there are no more items, and the footer should stop spinning once results arrive.

Right now the setup code registers the loading header, turns off pulling during horizontal moves, and installs a `PtrDefaultHandler2`. The first two of these go through methods named `a`, so I can't tell which is which without checking each against the library. The overrides work the same way: one `a` gates load-more on `delegate.hasMoreItems()`, another `a` triggers paging with the search text, and `b` is an empty refresh hook. I'm replacing them with `addPtrUIHandler`, `disableWhenHorizontalMove`, `checkCanDoLoadMore`, `onLoadMoreBegin` and `onRefreshBegin`. The completion path changes to `isRefreshing()` and `refreshComplete()`. If the signatures don't match exactly, the `@Override` annotations will fail the build instead of leaving dead methods, which is the check I want.

The less mechanical part is the delegate call. I'm switching paging from `loadMore` to `onSearchTextChanged` and keeping the current text, so an empty box still sends "". The delegate contract probably now treats a repeat of the same query as "fetch the next page", but I still need to confirm that in the delegate implementation, along with whatever other implementers and callers used `loadMore`. A test should check several things. Reaching the bottom with `hasMoreItems()` true sends exactly the box text, or "" when the box is empty. Nothing is sent when it is false. When data arrives, `refreshComplete()` runs only if the frame was refreshing.